The video-authorization callbacks in PlayOverBuyVideoActivity refer to the player with the long form `PlayOverBuyVideoActivity.this.player`. This makes the null checks and calls harder to read. They should use the plain field name, with playback and error behaviour left exactly as they are.

Inside the anonymous callback, the success path checks that the activity's player is not null, since the activity may be destroyed first. It then builds a VidAuth from videosBean.PlayAuth and videosBean.ID and calls setDataSource, and any exception is swallowed. onException logs the message and calls showErrorNotify when the player is still there. Every access is written as `PlayOverBuyVideoActivity.this.player`, which is noisy and hides the simple null-guard pattern.

I'll use the plain `player` instead. An unqualified name in an anonymous class still resolves to the outer activity's field. The one thing I need to confirm is that the callback type, or anything it inherits, declares no member called player, because that would shadow the field and change behaviour. Nothing else should change. The null checks, the swallowed exceptions and the error notification stay as they are, so the existing behaviour is what any test should hold to.